The lifecycle code is hard to read. The registry class is named `oh0`, its dispatch method is `d`, and the process-wide lifecycle tracker is called `LifecycleState`, which reads like a state enum. I want these given names that say what they are, without changing how pause, stop and the other events are delivered.

Kind 9 of DeferredActionRunnable is the delayed pause. It casts its target to the process lifecycle tracker. If no activity is resumed, it sets pauseSent and sends ON_PAUSE through the registry. ON_STOP follows only when startedCount is zero and pauseSent is true, so a stop never comes before a pause. All of this goes through `oh0.d`. The names hide intent, and `LifecycleState` is the natural name for the INITIALIZED/CREATED/STARTED/RESUMED enum that the registry's state should use.

I am renaming the tracker class to ProcessLifecycle, the registry to LifecycleRegistry, and `d` to handleLifecycleEvent. The branch logic stays the same. The registry is rewritten under its new name with addObserver, reset and handleLifecycleEvent, and it holds a currentState of the LifecycleState enum. Every caller has to follow, including the BaseActivity callbacks and the tracker's own start, resume and stop handlers. I should grep for any remaining `oh0` or `.d(` uses. A test should check that the delayed runnable still sends ON_PAUSE before ON_STOP, and sends nothing if an activity resumes within 700 ms.